The cache and junk scanner misses results and sometimes reports wrong numbers. If one storage root has an empty build folder or a missing or empty game-cache folder, the whole scan step quits instead of moving on to the next root or directory, so junk elsewhere is never found. Residual-file entries show the wrong label. The running total of cache size and the count of finished size callbacks can come out wrong or stall, because package-size callbacks update them concurrently. Custom-folder junk can also get mixed between items. I want complete, correct, stable scan results on devices with several storage roots.

Several loops in the scanner walk a set of root directories, list their children, and bail out on trouble. Each catches an OutOfMemoryError and uses `continue`, but when the listing is null or empty they `return`. That ends the whole method, so an empty folder on the first root hides everything on the others. This happens in the residual-file loop, in the second game-cache loop, and in the late loop over subfolders. Each of those should `continue`. The `data/build` loop is different. It skips the root entirely when the folder is missing, and returns when the folder is empty. It probably has more work later in the same iteration for that root, so skipping the whole iteration would lose that. There I keep the iteration alive and treat a missing or empty listing as an empty array. The build step then does nothing, and the rest of the iteration still runs.

The size callbacks come in on a binder or callback thread, not on the scanning thread. They do `totalCacheSize +=` and `completedSizeCallbacks++`. These are read-modify-write operations and are not atomic, so two callbacks that land together can lose an update. The wait loop compares `completedSizeCallbacks` with `installedPackages.size()`. A lost increment means it never reaches the target and waits until it times out, or forever. The simplest fix that fits the existing fields is to wrap each update in `synchronized (CacheScanner.this)`. Switching to AtomicLong or AtomicInteger would be cleaner. But other code reads and resets these fields, and I would have to touch every use. I should check that the wait loop reads them in a way that sees the updates. If it reads without the lock, the field probably needs to be volatile or the read needs the same lock, and I still need to look at that.

`pendingPaths` is a shared field. Each custom folder or game cache directory assigns a new HashSet to it, fills it via `collectAllFiles`, and passes it to `addCustomFolderJunk`. If two scanning paths run at once, for example the custom-folder scan and a game-cache scan, one can replace the set while the other is still filling it. Files then land in the wrong item. I add a dedicated lock object and hold it across each assign, fill and consume sequence, and across `scanCustomList()`, which probably uses the same field. A separate lock keeps this from contending with the counters' monitor. Turning `pendingPaths` into a local variable would be better in principle. But `collectAllFiles` and `scanCustomList` rely on the field, so that is a larger refactor.

The residual-files entry is added with `name` as its label, yet `name` refers to something else in that scope. The entry should carry the path relative to the root, which is `s.substring(upath.length())`. I rely on `s` starting with `upath`, which the surrounding match presumably guarantees.

I also need to be sure `notifyScanningPath` and `addCustomFolderJunk` never block on the UI thread while holding the lock, which could deadlock. I should also check they never call back into code that takes the `CacheScanner.this` monitor in a way that reverses lock order.

Tests should cover a device with two roots where the first has an empty or missing `data/build` or game-cache directory, and check that junk on the second root is still reported. Another test should fire many size callbacks concurrently and assert that the total equals the sum and that the wait loop finishes. A third should check that residual entries show the relative path.